The four-corner region type in the threshold package is called Quadrangle, but what it actually holds is a set of located corner points: top-left, top-right, bottom-right and bottom-left. Callers across the Aztec and PDF417 decoders, the candidate index and the result types pass it around as "corners", "realLoc" or "region". The type should be renamed to Corners everywhere so the name matches how it is used. Behaviour must not change.

Today AztecDecoder imports the threshold package's Quadrangle. It uses the type in three places: a one-element out-array that ContextDetector.detect fills with the located region, the realLoc parameter of decodeAztec, and the PatternLocator.mapCorners result that seeds the array handed to MatrixRecovery.binarizeGrid. The type only carries four named corner points, and the surrounding code already talks about corners: CellCorners, CornerExpander, outCornerPoints, and the corners argument in CodewordCorrector.newResult. So I am doing a straight rename to Corners rather than adding an alias or a subclass. An alias would leave both names alive and keep the confusion going. In this file only the import, the array element types, the local variables and the decodeAztec signature change. The control flow stays identical, including reading realLoc before the null check on context.

This is a compile-breaking rename, so every user has to move together. That includes the class itself, the binarizeGrid parameter in MatrixRecovery, the AztecDetector detect/decodeGrid/orient signatures and their corner-permuting constructors, Pdf417Result's getSample and region field, CandidateIndex.search, CornerExpander, CellCorners' constructor, and CodewordCorrector. Doc comments that mention the old name need updating too. I still need to check whether anything reaches the type by reflection or by a string name. No new tests are needed beyond the existing decode suites, which should keep producing the same results and bounds.